On the activation screen, each request for the resend countdown starts a new two-minute timer, and earlier timers keep running. Several timers then fight over the resend button, so its state and countdown text flicker. Timers also keep firing after the screen is closed. There should be one countdown at a time: a new request restarts it, and it stops when the screen goes away.

Right now actionCountDown in ActivationActivity creates an anonymous CountDownTimer with TIMEOUT and a one-second interval, starts it, and keeps no reference to it. Every tick dims and disables btnAgain and shows the seconds left. If the presenter asks for a countdown twice, for example after a second resend, two timers tick together and each writes its own remaining time to the button. The one that finishes first re-enables the button while the other still counts. Nothing stops the timers when the activity is destroyed, so their callbacks keep running against views that are gone.

I will keep the timer in a field. Before creating a new one, I cancel the existing timer if there is one. I will also cancel it in onDestroy before calling super. Keeping a single reference seems easier than tracking a list of timers, and restarting the countdown on each new request is the behaviour users expect. ForgotPassActivity has the same countdown pattern and needs the same fix. A test should check that two calls leave only the latest timer updating btnAgain, and that nothing ticks after the activity is destroyed.